The Folders item in the side drawer opens a separate folder screen, even though the main screen already has a Folders tab. It behaves the same after an interstitial ad is dismissed and when no ad is ready. Tapping it should switch the main screen to its Folders tab, so users stay in one place with the player and the other tabs.

Also, on first launch, granting storage access does not fill the library until the app is restarted. Songs should load as soon as permission is granted.

Today the Folders drawer item reaches FolderActivity by three routes. The Facebook interstitial's onInterstitialDismissed starts it when fbad_id is 0. The AdMob listener starts it when admob_ad is 0. The fallback branch starts it directly, next to StartAppAd.showAd, when no AdMob interstitial is loaded. All three should switch the home pager to the Folders page instead. I'll call pager.setCurrentItem with HomeMenuItems.FOLDER.ordinal() rather than a hard-coded index, so the target follows the enum that probably also drives PagerTabAdapter. I still need to confirm that the enum order matches the tab order the adapter builds, because a mismatch would land on the wrong tab. I'll update the comment above the Facebook dismissal handler so it no longer names FolderActivity. The Settings branch (admob_ad == 1) and the ad reload calls stay as they are.

The second problem is the permission flow. The activity calls requestPermissions with request code 1, but I can't find anything that reacts to the answer, so the song scan probably only runs on a later start. I'll override onRequestPermissionsResult, call super, and run scanSongs() if READ_EXTERNAL_STORAGE is now granted. I check the permission state directly instead of the grantResults array, because the request can bundle several permissions and only storage matters for scanning. If the user denies, nothing happens, which matches today. I need to check that scanSongs is safe to run while the fragments are already attached, and that the tabs refresh once it finishes.

A test should open the drawer's Folders item with an ad that is dismissed and with no ad loaded. Both should leave the user on the main screen with the Folders tab selected. It should also check that granting storage on a fresh install fills the lists without a restart, and that denying it does not crash.